Two test classes, NewsPlanJobsTest and MessagingJobsTest, each carry an identical private helper that logs the patient back in by SMS code. Keep one shared copy in the common test support class so both suites use the same login steps and cannot drift apart.

Today NewsPlanJobsTest and MessagingJobsTest each define a private static loginPatient(phone). Each one builds a LoginPresenter, calls sendCode with 1000100102L, waits for the SendCodeEvent, logs in with AppTestSupport.smsCode(phone), and asserts that the LoginEvent's eventType is 1000. AppTestSupport already holds the shared helpers, smsCode and forgetSavedUser among them, so I am moving the login there as a public static method. A base class or a separate helper class would also work, but it would add structure without any gain.

Inside AppTestSupport, smsCode can be called directly. I write the result check as an explicit fail("patient login refused") when eventType is not 1000, which probably needs a fail import. Both test classes then call AppTestSupport.loginPatient and drop their LoginEvent, SendCodeEvent and LoginPresenter imports. I still need to check whether assertEquals is used elsewhere in those classes before touching that import. Behaviour should not change, so the existing messaging and follow-up tests passing is the check.